Listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as the watchlist list's item click hard to read and review. They should use descriptive names that match the Android framework's meanings.

In JgjcZixuanFragment, the OnItemClickListener on listView takes (arg0, arg1, arg2, arg3). It uses arg2 three times to look up idHLB, idCHB and idYK on items before calling Quotation_detailsCompare2Activity.start. Nothing in that signature says arg2 is the clicked row's position and not the row id, so a reader has to remember the AdapterView contract. I rename the parameters to parent, view, position and id, matching the framework's documented names, and switch the three lookups to position. Behaviour stays identical: same index, same activity, same extras.

I keep this a pure rename and do not refactor the repeated items.get lookups into a local. That keeps the change mechanical and easy to check. The same rename applies to the other click handlers, ViewPager adapter and page-change callbacks, and onCreateView signatures across the project. Nothing needs a new test. A compile and a manual tap on a list row, to confirm the compare screen still opens, should be enough.